The image-loading code in the read-record list fragment is very hard to follow. The Glide calls go through types and methods with unclear short names like `j.c(context).a(url)`, `d()`, `e()`, `a_10` and `b_5`. Nobody can tell at a glance what crop, cache or placeholder behaviour applies. I want these calls written against Glide's normal, readable API, with the same images, placeholder and Wi-Fi-only behaviour as today, so the code can be maintained and reviewed.

In `MyReadRecordListFragment`, when the list binds a record with an image, it takes one of two paths. If `onlyWifiImage` is set and `isWifi` is false, it shows `R.drawable.nflogo` directly and makes no request. Otherwise it builds a request from `j.c(context).a(record.imageurl)`, typed as `f`, and calls `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)`, `b_5(R.drawable.nflogo)` and then `a(holder.image)`. Only the `DiskCacheStrategy` argument gives any hint of what these calls do, and the same block is repeated in both branches. I plan to swap the imports of `f` and `j` for `Glide` and `DrawableTypeRequest`, and write the chain as `Glide.with(context).load(...)` followed by `centerCrop()`, `fitCenter()`, `diskCacheStrategy(ALL)`, `placeholder(nflogo)` and `into(holder.image)`. I keep the calls in the same order so behaviour does not shift. Calling `fitCenter` right after `centerCrop` looks odd, but that deserves its own look rather than being folded into this rename.

Loading a `String` URL gives `DrawableTypeRequest<String>`. Other adapters have the same pattern and need the same treatment: `AskGovAdapter`, `FupinNewsAdapter`, `ActivityRecommendAdapter`, `SearchColumnAdapter` and `LiveGridImageAdapter`. The grid one loads a list item, so its request type is `Object`, and its ".0"-suffixed path uses `crossFade()`. The EventBus posts with similarly unclear names go to `EventBus.getDefault().post`. A test should check that the non-Wi-Fi branch sets the placeholder without any request, and that the other branches request `record.imageurl` with full disk caching and the `nflogo` placeholder.